Several of the job tests each carry their own private copy of the same small helpers: a timed wait that lets replies and pushes keep arriving, and, in some of them, a view-tree search by type or a wait for a text to appear on screen. The copies are identical and drift risk grows with every new test class. The shared test support should offer these once, so that the room, round, lobby and profile tests all use one definition, and a new test can use them without copying code again.

In GameRoomJobsTest there is a private static waitFor(millis) that computes an end time from System.currentTimeMillis() and hands a Callable to TestApp.waitUntil, which keeps polling until the clock passes that end. The point is that the app keeps running during the wait. It is not a bare sleep. RoundJobsTest and LobbyJobsTest hold the same method word for word. LobbyJobsTest also has a private findByType, and ProfileJobsTest calls showsText and find, which are probably private copies too. None of this is broken. It is just duplicated, and the waitFor copies exist mainly because JoinRoomHelper drops a join that comes within a second of the last one.

I'll move waitFor into TestApp as a public static method, with the same body and the label "millis ms". I'll add showsText(activity, text), which waits until texts(activity) contains the text. I'll also add a generic find(view, Class<T>) that walks the ViewGroup tree depth first and returns type.cast of the first match, or null. Making find generic lets ProfileJobsTest assign a WebView without a cast. LobbyJobsTest keeps its (ViewGroup) cast on the FriendInviteView result.

TestApp already hosts waitUntil, texts and click, so it is the natural home. A base class would be the other option, but these tests have no shared parent that I want to create. In this file every call site becomes TestApp.waitFor with the same durations (1000 and 500), and the private copy goes away. The Callable import may still be in use by other waitUntil calls here. The tests themselves pin the behaviour down: each suite should still pass with identical timing.